The Home screen needs tabs that list the PDF, Word, Excel, PowerPoint and text files found on the device. Each tab must follow the chosen sort order and narrow its rows as the user types in the search bar. The existing list adapter cannot support this. It is tied to the older database helper instead of the app's current database, which holds recent files, stars, bookmarks and last pages. It only takes its click listener from the hosting activity. It offers no plain way to load a new file list or to show search results. The adapter should support these tabs.

Right now PdfListAdapter2 reads the grid preference once in its constructor. It keeps a DatabaseHelper instance in `selectionMenu`, and it only picks up an OnPdfClickListener when the context implements one. New lists reach `items` only through `applyDiff`, which diffs against the old list before assigning. A tab fragment that uses this adapter has three problems. Its host activity may not be the listener. It has no public entry point for fresh scan results. And star state and related data would come from a different helper than the DbHelper that the rename flow and the new fragments update. That mismatch could leave stars and recents out of sync.

So I'll switch the import, the field type and the `getInstance` call to the DbHelper in the pdfreader data package. I'll add a setter for the listener so a fragment can override whatever the constructor found. I'll add an update method that goes through `applyDiff`, since full rescans benefit from row-level changes. Search is different. The caller keeps the full list and passes in the matching subset, and a diff on every keystroke brings little benefit over a wholesale swap. So the filter method assigns `items` directly and calls `notifyDataSetChanged`. The catch is that filter keeps the caller's list reference. The caller should pass a list it won't mutate afterwards, which I need to respect in the fragment. The row click and "more" listeners move to RecentFileClickListener and RecentFileDetailsClickListener. Those classes need to exist with the same (adapter, holder) constructor, which still needs a look.

Tests should pin down four things. After the update call, `getItemCount` matches the new list. After filter, only the given rows show, and passing the full list back restores them. The setter replaces the listener that came from the context. And star state reads from the DbHelper singleton.